Download status messages between the download task and its factory's handler are sent and matched as bare integers (1 through 5). The meaning of each code is hard to read, and the two sides can silently drift apart. Sender and receiver should share clearly named status codes.

Right now CommonDownloadTask calls sendMsg with raw numbers: 5 for a progress tick once more than 200 ms have passed, 3 from stop() after close(), and 4 when file creation throws an IOException. CommonDownloadFactory's handler compares msg.what against the same literals, with 2 meaning start and 1 meaning finish. Nothing ties the two sides together, so a typo or a renumbering on one side would route a message to the wrong listener callback, for example onStop instead of onError. I'm adding named constants on CommonDownloadTask: STATUS_START, STATUS_FINISH, STATUS_STOP, STATUS_ERROR and STATUS_PROGRESS. Both classes will reference them.

The factory already reaches into the task class, so keeping the constants there is natural. An enum would be cleaner, but Message.what is an int, so int constants avoid any conversion. The values should keep their current numbers so behaviour doesn't change. Any remaining literal sendMsg calls still need a look, probably the finish path. A test should check that each status still reaches the matching listener callback.